After exporting from the grid viewer, the control's page size can stay changed. Later ordinary rendering then uses the wrong number of rows per page. The page size the control had before the export should come back once the export is done, the same way the form and page flags already do.

In GridViewer the export path saves the control's own form and page flags into savedOwnForm and savedOwnPage before it handles the request parameters. At the end it puts them back with setOwnForm and setOwnPage. pageSize gets no such treatment. Probably some part of the export handling changes pageSize, and when that happens the new value outlives the export and leaks into later renders of the same control instance.

The simplest fix follows the pattern already there. I keep a savedPageSize field next to savedOwnForm. I set it from pageSize at the same place the other flags are captured, and I assign it back in the same reset block where setOwnForm and setOwnPage run. I write the field directly because I don't want any setter side effects. I give the field an initial value of 50 only so it has something before the first export. It is always overwritten before it is read. One thing I still need to check is whether that reset block runs on every exit path, including when an exception is thrown. If it doesn't, the restore should sit in the same place so the three values stay consistent.

A test should set a page size, run an export that changes it, and assert that the original value is back afterwards.